The login-and-list-projects server test starts the server with its own inline copy of the startup steps, while the test class already has a helper that starts the server and reports the address it listens on. The two copies have drifted. The inline one checks that the real startup banner appears and fails with the server's output if it does not. The helper waits for any line ending in "started." and never fails. The test should start the server the same way every other test does, and that shared startup should be the strict one. A server that fails to start should give a clear failure with its output.

Right now clientLogsInAndListsProjects does everything itself. It creates a preferences root with a .systemPrefs folder. It writes the data folder path into /tmp/.awrdatafolder.txt, the way the installer hands it over, and writes a default server.xml through ServerConfig with 127.0.0.1, the probed port and INFO. It launches a separate JVM with headless mode and its own system and user preference roots, then reads output until a line starts with "AWR Server v.7.5" and ends with "started.". It asserts that line appeared, using the collected output as the message, and sets up a daemon thread to drain the rest. Finally it reads HOST back out of server.xml to learn the listening address. The private startServer helper does the same job and returns that address. Its wait loop is looser, though: it stops at the first line ending in "started." or at end of stream, and it asserts nothing.

That looseness is the real problem, not just the duplication. If the server crashes during startup, readLine returns null and the helper returns as if all were well. The test then fails later, on a socket or a login, with no hint of what the server printed. A stray line that happens to end in "started." would also count as startup. The inline copy got this right, so I want that version of the check to live in the one shared place.

So I move the stricter wait into startServer. It keeps a StringBuffer of everything printed, loops while not started and input remains, and requires both the version prefix and the "started." suffix. It then asserts with the captured text before starting the drain thread. The explanatory comments travel with the code they describe: why there is a private preferences root, and how the data folder is handed over and kept as the ServerDataDir preference. After that, clientLogsInAndListsProjects just calls startServer(dataFolder, port) and uses the returned host. I could have kept the inline copy and only tightened the helper. But two launch sequences would keep drifting, and the helper already returns the HOST value the test was parsing out of server.xml by hand.

Some steps stay in the test. The project folders Draft and Demo, with Demo's project.db, must exist before the server starts, so they are still created before the call. The check that /tmp/.awrdatafolder.txt is gone after startup is specific to this test, so it stays right after the call. That check depends on the helper writing the hand-over file itself, and it does. The comparison that picks 127.0.0.2 or 127.0.0.3 as the address that must refuse connections is unchanged and now uses the helper's return value.

Other tests that already call startServer get the stricter check too. That is intended: a server that does not print the expected banner now fails their setup instead of passing silently. I still need to confirm that the part of the helper I am not touching launches the JVM with the same headless flag and preference-root properties the inline code used, so this test behaves as before. I also need to check that any imports, such as Files, that only the inline code used are not left unused.

As for verification, the test should still show the server listening only on the HOST it wrote into server.xml, refusing the other loopback address, and listing the projects. A startup failure should now surface as an assertion carrying the server's printed output.